The Javadoc on the Discover tab tests carries internal tracking codes such as J19, J20, J21 and J22. Readers outside that tracking scheme can't decode them. The comments should describe each tested behaviour in plain words, so the test docs stay readable and don't depend on an external numbering.

In DynamicTest, the class Javadoc lists what the tests cover: publish, the feed, likes and the nearby list, the detail and comments, and the detail's menu. Each item except likes and the nearby list has a label in front of it, such as "J22 publish" or "J19 feed". The test nearbyListReplacesTheEmptyCellOnceLocationIsAllowed also starts its comment with "J19:". The codes add nothing the text doesn't already say, and they will go stale if the numbering changes. DiscoverTest has the same pattern with J23, J24 and J25. Other test classes may too, and that still needs a check across the project.

I'll delete only the codes and keep every description. The class comment will read "publish, feed, likes and the nearby list, detail and comments, the detail's menu", and the nearby test keeps its sentence about the empty cell. I won't try to map codes to other names. This touches comments only, so nothing runs differently and no new test is needed.